When an RDM parameter request is NACKed, the device's parameter status is decided by comparing the NACK reason to a bare zero. That makes the intent unclear and easy to break. The check should plainly mean "unknown PID", naming the reason it tests for.

SetParamRetrievalStatus(short iNackReason, int iPID) marks a parameter as kParamStatusPIDUnknown when iNackReason equals 0. When the PID is kPIDSupportedParameters, it also marks related parameters such as kPIDSoftwareVersionLabel and kPIDDeviceModelDescription as unknown. The zero is, in effect, the RDM NACK reason for an unknown PID. Written as a literal, a reader has to know the RDM reason codes to see why 0 means "PID unknown". Any other place that checks reason codes can drift from this one without anyone noticing.

I'll compare against ArtnetRdmMessage.kNackReasonUnknownPID in both places. I need to confirm that constant exists and equals 0, so the behaviour doesn't change. The inner condition repeats the outer check. I'll leave that as it is rather than restructure the method. A test should feed reason 0 for the supported-parameters PID and confirm all the related parameters become PID-unknown. It should also confirm that other reasons fall through to the existing else path.